The Epoxy row models in the location chooser and holiday-group screens refer to the library through short names like q0, r0, u6, B6, D1, N5, o6, p6, A6, b6 and h6. Nobody can tell what these mean, and they do not line up with the listener interfaces and EpoxyModel methods the library publicly provides. That makes the models hard to read and review, and probably keeps them from compiling against the published Epoxy API. Each model should use Epoxy's real type and method names everywhere, and its bind, unbind, id, mutation-check and layout behaviour should stay exactly as it is.

Today ChooseLocationBuildingItemModel already uses readable OnModelBoundListener and OnModelUnboundListener. The visibility listener fields, though, are typed as r0 and q0, and every hook into EpoxyModel goes through an unclear short name. Each setter calls u6() before it writes its field. D1 invokes the bound listener through a method called a and then calls B6 with "The model was changed during the bind call.". N5 calls B6 with the "between being added to the controller and being bound" message. o6 and p6 are the id overloads, A6 is unbind, b6 calls super and then c6, and h6 returns LayoutIds.user_choose_location_building_item. The sibling floor, template and holiday-group models use the same scheme, and some of them also use l0, p0 and w for the bound and unbound listeners and the generated-model interface.

The cause is simply that these names do not match Epoxy's public surface. I can map each one from how it is used. The setter pre-write hook is onMutation. The message-carrying check is validateStateHasNotChangedSinceAdded. The two bind hooks, which take a holder and a position, are handlePostBind and handlePreBind. The long and CharSequence overloads are id. A6 is unbind, and b6/c6 are addTo and addWithDebugValidation. h6 is getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound, and r0 and q0 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The argument shapes and the error strings line up with Epoxy's generated-model contract, so I am fairly confident in this mapping.

I rename in place and leave the logic alone. I could wrap the old names in thin adapter methods, but that would keep two vocabularies alive and hide whether the @Override annotations really hit library methods. Renaming directly lets the compiler confirm each override. The order of calls stays exactly as it is. The bound listener is still read into a local before the null check. The post-bind validation still runs after the listener, so a listener that mutates the model is still caught. addTo still calls super first and then addWithDebugValidation with the same controller. setIdLong and setIdText still delegate to super.id and return this, so chained calls keep the subclass type.

Some edge cases need care. The two id overloads share a name once renamed, so overload resolution must pick id(long) for setIdLong and id(CharSequence) for setIdText. With distinct parameter types it does. Several comments still mention u6, B6 and c6, and they will read oddly next to the new names. They probably need updating, and that still needs a look.

The same rename has to go through every sibling model that uses these names: the floor item, template and select-holiday-group models, plus any further ones. Each should be checked for a consistent swap of both the type names and the method names, including local variable uses. The parts of this class outside these hunks, such as equals, hashCode and the visibility handlers, probably reference the short names too and need the same treatment.

A test should pin down behaviour rather than names. Calling a setter after the model is added should trigger the mutation-tracking failure, and the failure should carry the expected message. The bound listener should get this model, the holder and the exact position. The unbound listener should fire after super.unbind. id(long) and id(CharSequence) should return the same instance. The default layout should remain user_choose_location_building_item.